The group settings activity, like the group permission screen, names its intent parameter `paramIntent` in `initIntentParam` and in its private extras-reading helper. The name is clumsy and unlike ordinary Android code, where the parameter is simply called `intent`. I want these methods to use `intent` so the code reads naturally and matches across activities. Nothing about how extras are read, their defaults, or the order of calls may change.

Right now `initIntentParam` in the settings activity calls `super.initIntentParam` and then `handlerParam`, both with `paramIntent`. `handlerParam` returns early when the intent is null. Otherwise it reads the group id, owner id and talk group id with `getIntExtra` defaulting to -1, and the two names with `getStringExtra`. A missing string extra therefore replaces the "" field default with null. The javadoc `@param` line also names `paramIntent`. This is purely a naming issue. The plan is to rename the parameter to `intent` in both methods and update the javadoc to match. It is a local rename, so callers and overriding subclasses are unaffected, because Java does not bind parameter names. Any subclass still using its own `paramIntent` only needs a look for consistency.

The permission activity gets the same rename for the same reason. I am keeping its existing order of reading the extra before calling super, and its unchecked cast of `getSerializableExtra` to Integer, which throws when the extra is missing. Fixing that unboxing would be a behavior change and is out of scope here. There is no new logic to test. What matters is that existing behavior stays pinned: a null intent leaves the -1 and "" defaults, and missing extras give -1 and null. A quick compile and a launch of both screens with and without extras should confirm nothing changed.